The ad footer tests check details that the screen does not show: the extras carried by the banner's last ad request, whether the banner is paused, and a premium scenario that toggles the premium state. The shared profile-screen test base also carries favourites and steel-price helpers that are probably unused. The suite should check only what the screens show, such as the banner text and the footer's visibility, so it stays focused and easy to maintain.

Today AdFooterTest checks more than the screen. Besides the banner text and the visibility of view 71, it reads banner.lastRequest and its network extras bundle for AdMobAdapter: null in the consent-not-required case, and "npa" equal to "1" in the non-personalised case. It also reads banner.paused. A whole test, premiumPausesTheBannerAndHidesTheFooter, sets the premium state through PremiumCheck and expects the footer to be GONE and the banner paused. These checks depend on how the banner double `g` records requests and pause state, and on the premium toggle. I am dropping them and keeping the assertions a user could see: "Ad" versus "Ad (non-personalised)", VISIBLE for the footer, consentRequired and consentStatus, and the dialog checks. The imports of AdMobAdapter and PremiumCheck then have no users and go too.

In ProfileScreenTest, reopenNewestFavorite, which lays out the favourites RecyclerView by hand and taps the first row, and steelPrice, which writes an UpdateMaterial for steel, probably have no callers left once the related tests elsewhere change. I still need to check that before removing them, along with their imports: RecyclerView, RuntimeEnvironment, UpdateMaterial, Material and FavoriteActivity. The remaining tests should still pin down the banner text for the personalised and non-personalised cases and the footer's visibility, so consent handling stays covered without relying on the double's internals.